The checkout-origin enum (marketplace or direct) sits in the unnamed package under an unclear name, CheckoutSource2. It should live with the marketing data models, under a name that says it is the channel type behind the new-customer fee. Booking flow code should use it from there, so the model is shared and easy to find.

Right now startBookingFlow in BookingFlowRepository takes a CheckoutSource2 for checkoutSource. When it is non-null, it looks the value up by ordinal in SalesChannelSwitchMap.$SwitchMap$unnamed$CheckoutSource2 to pick a PurchaseSource. I am moving the enum to the marketing model package as NewCustomerFeeChannelType. The constants stay MARKETPLACE and DIRECT in the same order, so ordinals and valueOf names still match. I change the parameter type and add the import. I keep the switch-map field name, since that is a separate table and renaming it would spread the change further. That table is keyed by the old enum's ordinals, so it probably still needs a look to be sure it reads the right enum.

Other places carry the same type and need the same update: BookingFlowInitContinuation's valueOf call, the options field and constructor of BookingFlowInitSaver, the state field of LoadContinuation13, and the decode cast in BookingFlowInitRequestSerializer. Because the enum's names do not change, serialized values such as "MARKETPLACE" should still decode. A test should pin down two things. First, both constants map to the same PurchaseSource as before, and null still yields no channel. Second, a serialized BookingFlowInitRequest round-trips with the channel type intact.